The SDK's web pages have nowhere to report what happens in them. Opening the privacy policy or privacy page logs no event. Events and messages a page sends are dropped. Pages should be tracked like other SDK screens, and their messages should reach the player as short toasts.

Today SdkEventBridge only logs native screen events, such as logPhoneBindShow, by passing a fixed event name and an empty map to its private log helper. The new FragmentWebView hands its callback three things: a page-loaded notice with a context, events sent through window.EASdkWeb.onEvent, and messages sent through onMessage. The web callbacks registered in WebCallbackRegistry need bridge methods to forward these to. So I add onPrivacyPolicyShown and onPrivacyPageShown, which follow the existing pattern with fixed names. I add logWebEvent, which logs whatever name the page sends, again with an empty map. I add showWebToast, which shows a short Toast.

The toast uses the application context, so it does not hold onto the activity. FragmentWebView already posts the page's calls onto the main thread before the callback runs, so the bridge does not have to switch threads itself. The callback classes, such as WebToastCallback, still need a look to make sure they call these methods. The test should load a page under a tag, invoke onMessage through the EASdkWeb interface, idle the main looper, and assert that the latest toast text matches the message.